The Board class works, but it is hard to read and maintain. Its grid loops are written as do/while(true) loops that break or return partway through, where a plain counted loop would serve. Its yes/no queries go through a temporary flag assigned in if/else branches. The empty-cell list is a raw ArrayList, so callers have to cast its elements to Point. I want the class cleaned up into ordinary idiomatic Java, with type-safe collections and no casts, so that later changes to the board are easier to review. Behaviour must not change.

Board keeps three grids: tiles, savedTiles and restoreTiles. Several methods walk a whole grid. These are listEmptyCells, clearRestoreTiles, copySavedToRestore, saveState and clearTiles. Most of them use an outer do { if (i >= length) return/break; ... i++ } while (true). listEmptyCells goes further, nesting that same do-loop inside a while over columns. Every one of these is just a counted loop from 0 up to the array length with an inner loop over tiles[0].length (or savedTiles[0].length). Writing them as nested for loops says that directly and drops the hand-placed increments.

The outer loops return from inside the body, and I need to be sure nothing depends on that. In clearRestoreTiles, copySavedToRestore, saveState and clearTiles, the early return sits at the end of the method, so falling out of a for loop reaches the same place. listEmptyCells breaks and then returns representation, which also matches. The bounds are identical too: each loop stops when the index reaches the length. The order of the scan, columns (j) first and then rows (k), stays the same, so the list of empty cells comes out in the same order. randomEmptyCell relies on that order together with Math.random to pick an index.

The predicates hasTileAt, hasEmptyCell and isInBounds each set a local flag in if/else and then return it. I can return the boolean expression directly. isInBounds keeps its exact conditions: x >= 0, x < tiles.length, y >= 0, y < tiles[0].length. getTile currently seeds a local with null and overwrites it when p is non-null and in bounds. An early return of tiles[p.getX()][p.getY()] and a trailing return null do the same thing. The null check on p still comes before isInBounds, and that order matters because isInBounds dereferences p.

For typing, listEmptyCells becomes ArrayList<Point>. That lets randomEmptyCell drop the (Point) cast. The (double) cast on size() is also redundant, because Math.random() * int already widens the int to double. The index expression Math.floor(Math.random() * size) is unchanged, so it still lands in [0, size-1]. listEmptyCells is private, so only this class sees the new generic type. I considered switching to List<Point> as the declared type, but keeping ArrayList limits the change to adding type arguments. A larger redesign, such as a stream over the grid, would move further from the current form without making it any clearer.

One edge case is a zero-length tiles array. The old and new code both only read tiles[0].length inside the outer body, so neither ever touches it. Another is the random pick: Math.random() returns a value strictly below 1.0, so the floor never reaches size. The full-board path still returns null from randomEmptyCell, and hasEmptyCell still reports false.

No other file should need changes, since every signature outside the class keeps its types and only the private helper gains a generic type. Existing tests should already cover this behaviour. Where they are thin, I want coverage that pins it down. A full board should give randomEmptyCell() == null and hasEmptyCell() false. getTile(null) and getTile with a point outside the grid should both give null. saveState followed by copySavedToRestore should produce fresh Tile objects with matching levels, and null where the grid was empty. clearTiles should leave every cell null. If the random source can be controlled in tests, three empty cells with random 0.7 should pick index 2, matching the example in the existing comment.